Breaking a lucky block should give one random prize out of its whole prize list, but today it only ever gives forge coal or the Cicek1 flower. The other prizes the block is meant to hand out never drop: the Ente sword, diamond knife, ruby sword, ruby pickaxe, forge sword, forge pickaxe and mega forest sword. That makes the block far less worth breaking than intended. Every break should still drop exactly one prize alongside the block's usual drop, and over enough breaks every prize should turn up.

The current test spells out the problem. After a break it removes the lucky block's own item from the drops and expects exactly one item left, either ForgeCoalItem or Cicek1's item. Its comment says the procedure's thresholds make the other branches unreachable. So the drop procedure picks a prize by comparing a random value against thresholds, probably in a way where the first two branches cover the whole range and the later ones never fire. I want to fix the thresholds so each of the nine branches gets its own share of the range. Deleting the dead branches would also make the code consistent, but those items are clearly meant to be prizes, so making them reachable is the right fix.

The edges need care. The ranges must not overlap and must leave no gaps, so a single break never drops two prizes or none. The boundary values of the random draw must also fall into exactly one branch. The block's own drop stays as it is; I'm only changing which prize comes with it.

Since the draw is random, the test can't check one break and expect a set prize. I'll break a fresh lucky block repeatedly, up to 1000 times, and stop early once every prize has been seen. On every break, the drops must hold the lucky block item plus exactly one other item, and that item must be one of the nine prizes. At the end, the set of prizes seen must equal the full set of nine. That catches both unreachable branches and branches that drop something unexpected. With roughly even shares, 1000 tries makes a false failure very unlikely. If I give some prizes much smaller shares, I'll need to check that the limit is still generous enough.